Voice messages recorded in the app are converted to AMR before sending, but the resulting file starts straight with audio frames and lacks the AMR file header that players look for. On the receiving side, or in any player, the clip may not be recognised as AMR and so may not play. The converted file should begin with the standard AMR header so it is a well-formed AMR file. There should also be a test showing that a recorded voice's conversion finishes with the outcome the voice button waits for and produces a file with that header.

In Wav2AmrUtil, the output stream for the AMR path is opened and the first thing written is `amrData`, which is initialised as an empty byte array. Writing it therefore puts nothing in the file. After that, the WAV data is read in 320-byte parts and encoded. So the file begins directly with encoded frames. The magic "#!AMR\n" that identifies a single-channel AMR file is never written, and players that check the header probably reject the file.

The smallest fix is to initialise `amrData` with the header bytes, "#!AMR\n". The existing write then emits the header before any frames. The slot was clearly meant for this, since it already writes an "AMR data to output" buffer ahead of the loop. I don't want to add a separate write or restructure the encoding loop. Using getBytes() without a charset is acceptable here because the header is plain ASCII.

For the test I go through the whole chain the voice button uses, VoiceConversionFormatUtils.voiceConversionFormat. It takes a 16 kHz pcm file, downsamples it to an 8 kHz pcm, wraps it as wav, and then converts to amr. It reports through a TransformListener. In the test I record the outcome in an AtomicReference, either "finish " plus the output name or "fail", and wait on it with SignedIn.await, because the conversion may finish asynchronously. This helper lives in SpeechToTextTest next to the existing speech tests, and it needs imports for the listener, the utils, AtomicReference, Arrays and StandardCharsets.

The input is 6400 zero bytes of pcm written to the cache directory. That is enough to pass through the downsampler and produce at least one 320-byte part, and silence avoids any dependency on fixture audio. The test pins two things. First, the listener reports finish with exactly the amr path. Second, the first six bytes of the amr file, read as US-ASCII, equal "#!AMR\n". I am deliberately not asserting frame contents, because that depends on the native encoder.